The test methods in ProfileTest carry prefixes such as i1_, i2_, i3_, i4_ and i5_ in front of otherwise descriptive names. These prefixes add noise to test reports and make the names harder to read and search. They also hint that the tests depend on running in a certain order, which they should not, since each test sets up its own signed-in user. Please rename the affected tests so that each name simply describes the behaviour it checks, with no numbering. The test bodies and what they assert should stay exactly the same.

Several tests in ProfileTest have names that start with a numbered prefix: i1_profileShowsNameRoleEmailCountryAndMobile, two tests starting with i2_, two starting with i3_, then i4_chooseAvatar and i5_removePhotoAfterConfirm. Each body creates its own user, through signedIn() or mobileUser(), and works against the fake Backend and Store. So the tests look independent, and the prefixes do not stand for any real dependency between them. The reused i2_ and i3_ show that the numbers group features rather than giving a strict order.

The fix is to drop the prefix and keep the descriptive rest of each name. I could instead express the grouping another way, for example with nested classes or a sort-order annotation, but that would keep an implied ordering nobody needs and would make the change bigger. A plain rename touches only the method names and leaves the bodies, the assumeTrue guard on the camera test, and its doc comment alone.

I need to check for collisions once the prefixes are gone. The two former i2_ tests become editNameAndEmailGoesThroughOtpBackToProfile and editorChecksNamesAndEmailThenSavesNameWithoutOtp. The two former i3_ tests become uploadPhotoFromGallery and uploadPhotoFromCamera. All of these are distinct, so nothing clashes. I should also search the project for anything that refers to these tests by their old names, such as CI filters, test suites or docs, because those would quietly stop matching. Probably nothing does, but it needs a look. If the test runner was configured to sort methods by name, the run order will change. Since each test does its own setup, that should not matter, but it is worth confirming that shared state like Backend.requests and Store is reset between tests.

No new assertions are needed. The check is simply that the whole ProfileTest class still compiles and every test passes under its new name. The camera test should still be skipped when java.io is not opened to the test module, as before.